The cart screen's code in ActivityCart1 is hard to read. Listener parameters are named arg0 through arg3. Locals have unclear or misspelled names: ret, _layout, i1, and delIond for the delete icon. Results from ViewHolder.get and the adapter's list are cast even though the lookup already returns the right type. onActivityResult compares resultCode against a bare 0. I want the file cleaned up to match the same readability pass happening in the related cart and confirm-order screens. Behaviour must not change at all, so that later bug fixes in this file are easier to review.

Right now ActivityCart1 works, but reading it takes effort. Every anonymous listener uses IDE-generated parameter names: onClick(View arg0), onResponse(String arg0), onErrorResponse(VolleyError arg0), and onItemClick with arg0 through arg3. In onResponse the argument is the JSON body handed to Gson, and calling it arg0 hides that. In the commit button handler, the list of OrderConfirmGoodsStore is called ret. In the goods row, the layout is _layout, the intent is i1 (next to the loop variable i, which is a CartGoodsItem), and the delete icon is delIond. In onActivityResult the check is resultCode == 0, and a reader has to know that 0 is Activity.RESULT_CANCELED.

I'll rename by role. Listener parameters become v, response, error, and parent/view/position/id. Those are the names the Android and Volley signatures use in their docs, and the sibling classes ActivityCart and ActivityConfirmOrder1 use them in the same pass. ret becomes orderStores. _layout becomes goodsLayout. i1 becomes intent. delIond becomes delIcon. The literal 0 becomes RESULT_CANCELED, which is the same value, so the finish() branch still fires under exactly the same condition: request code 3, result code 0, no data.

The casts on ViewHolder.get can go. The other files in this pass already assign ViewHolder.get straight to ImageView, TextView and LinearLayout, which points to a generic <T extends View> helper. I should still confirm its signature before relying on that. The cast on cart.storeItems.get(position) can go too, probably because storeItems is a typed List<CartStoreItem>; I'll check that declaration. For the select-all label I only call setOnClickListener, which exists on View, so the TextView cast there adds nothing.

I considered going further: moving the duplicated select-all toggle into one method, or fixing what the comments describe. loadCart runs asynchronously while the order is built from the current storeItems. The count buttons read the displayed text rather than the model. Those changes alter behaviour and deserve their own review, so this pass stays purely cosmetic.

The edge cases are about closures. Several inner listeners close over the outer loop variable i (a CartGoodsItem), over item, and over countTextView. Renaming i1 to intent must not shadow anything that is captured. Renaming the onResponse parameter to response must not collide with any field of that name. Also, the inner onClick(View v) inside the goods loop must not hide a v that is used elsewhere. I'll check that each renamed identifier is unique in its scope. Removing casts only compiles if the generic helper infers the target type, so a clean build is the real check. The sibling files in this pass, such as ActivityCart and ActivityConfirmOrder1, are getting similar renames, and I'll keep the naming consistent with them.

There is no behavioural change to test. The useful checks are that the project compiles, and a quick manual run of the cart. That run should cover select all through both the image and the label, the store and goods checkboxes, increment and decrement, delete, opening a store and a goods page, and confirming an order. After cancelling out of confirmation with no data, the cart should still close.